The general-purpose option chooser dialog still uses field and parameter names left over from a cuisine filter: the list of choices is called cuisine types and the selection callback is called a filter callback. The dialog now picks things like payment methods, so these names mislead anyone reading or extending it, including the doc comment that warns the items must be set before the view is created. Rename them so they describe generic options and a generic item selection, with no change in behaviour for callers or for what the dialog shows.

Today the dialog keeps its choices in mCuisineTypes and its callback in mOnFilterSelected. setItems takes a title, a list named types and a callback named onFilterSelected, and it copies the list into a fresh ArrayList. onCreateView passes that list to OptionAdapter, and onItemClick reads it three times. The first two reads are in the promo-code check, where row 0 must exactly equal "Cash". The third is when it hands the chosen string to the callback before dismissing. None of this is about cuisines or filters. The names probably date from an earlier filter screen, and the callback's own type is already called OnItemSelected.

I'm doing a pure rename: mCuisineTypes becomes mOptions, mOnFilterSelected becomes mOnItemSelected, and setItems' parameters become options and onItemSelected. The doc comment that names the list field gets updated to match. The fields are private and the public method signature keeps its types and order, so callers need no edits. Java call sites don't depend on parameter names. I'm leaving the layout ids alone even though the list id is still cuisines_type and the layout is fgmt_payment_method. Renaming resources would touch XML and possibly other classes, which is broader than this cleanup. The same goes for the "Cash" comparison and the isPromoCode condition, whose logic stays exactly as it is.

Nothing else should need to change. It's worth searching the project for any reflection or string reference to the old field names, which is unlikely but cheap to check. A test only needs to confirm unchanged behaviour. Selecting a row should pass that row's string to the callback and dismiss the dialog. The list copy in setItems should still hide later changes to the caller's list. A row 0 of "Cash" under the promo conditions should still trigger the warning dialog.